On the feed screen, tapping refresh on the empty-state view should re-trigger the pull-to-refresh and bring the list back into view. Counting of which feed items were shown after the first page loads should go straight through the fragment's own counting routine for the recycler view.

Right now the retry text in stateLayout's no-content view forwards its click to onEmptyRetryClick(this, view), and the delayed first-page counting calls countShowDataAfterLayout(this, recyclerView). Both are helpers that take the fragment as an argument. Where they live and what they do needs a look before I cut them out. I want the fragment to handle these directly. On retry, I call refreshLayout.autoRefresh() so the user sees the normal refresh indicator and the usual load path runs. Then I call stateLayout.showContent() so the empty view doesn't cover the spinner.

For counting, the 300 ms postDelayed stays, so the reset list is laid out before visible positions are read. Inside the delay I now call countShowData(recyclerView) directly. A test should check that tapping tv_refresh starts a refresh and shows content. It should also check that first-page counting still runs after the delay.